The account-data mapper and its sibling mapper classes implement an unclear interface, io.reactivex.c.f, through a method named a. They should implement RxJava's standard Function type through apply instead. That makes them readable and usable wherever a normal RxJava mapping function is expected.

Today AccountDataMapper is a stateless singleton that implements io.reactivex.c.f. Its single method a casts the input to EmailAccount and returns getUserData(), and getInstance hands back the shared instance typed as f. The interface name and the method name are unclear. Anyone reading the call sites cannot tell this is just a map step. I switch it to io.reactivex.functions.Function with apply and type getInstance's return as Function. The body stays the same, and a null account still throws NullPointerException, as the class comment says.

I'm not adding a lambda or a method reference. Keeping the singleton-class shape keeps the edit mechanical and matches the many parallel mappers: ListFlattenMapper, ah, ap, the CacheEntry unwrappers, the cursor mappers, and ResponseIdentityMapper. All of them get the same rename, so nothing mixes the two interfaces. Callers that still refer to f, or that call .a directly, need a look. A test should check that apply returns getUserData() for an account and throws on null.